The main screen and the log configuration screen register their broadcast receivers again every time the page is redrawn. Receivers pile up and connection or log-status broadcasts get handled several times over. Each view model should hold exactly one registered receiver no matter how often its page recomposes.

In NavHostScreen, every call builds a new ConnectionReceiver and stores it on mainViewModel. It then registers that receiver against the application for the CONNECTED and DISCONNECTED actions. The code's own comment says the line just before this part runs on every call, restarts included. LogConfigScreen's Content does the same with LogStatusReceiver for STATUS_DISABLED and STATUS_ZIP. So after a few recompositions the application holds several receivers for the same action. Older ones are never unregistered, and each broadcast reaches all of them. I could move registration into the view model's constructor, but these composables are what hand over the context and launcher. The smaller fix is to guard with a null check on the receiver field the view model already has. Then the registration happens once per view model, and the launcher assignment keeps running on every composition.

The MainActivityTest connect/disconnect test should assert that exactly one receiver answers the CONNECTED intent after the page has redrawn. The matching LogConfigScreenTest check does the same for STATUS_DISABLED. The other test edits in these files, the plain-battery error page on HT730 and the open-file check after zipping logs, pin separate behaviours.